The email input binding reads, writes and watches the email field through our own text-binding helper in app.textbinding. Other bindings in the app are moving to the standard text adapter that comes with androidx data binding. This binding still uses the in-house helper, so text handling is split across two implementations. It should use the androidx adapter for setting the text, reading it back for two-way binding and installing the watcher, with no change in behaviour.

Right now EmailInputBindingImpl calls TextBindingAdapter in three places. It calls getTextString inside the emailWatcher InverseBindingListener to pull the typed value into emailViewModel's MutableLiveData. It calls setText when dirtyFlag5 is set. It calls setTextWatcher during the full-invalidate block, passing null for the before, on and after callbacks and emailWatcher as the inverse listener. The androidx TextViewBindingAdapter has static methods with the same names and argument shapes. I can switch the import and the three call sites and leave the surrounding logic alone. Writing a local wrapper would only keep the duplication. The pattern validator, the error adapter and EditTextRequirement.setRequired are separate concerns, and I am not touching them.

One thing to keep straight is the order the code already relies on. The watcher is installed only on a full invalidate, and swapping the view model does not reinstall it. That stays as it is. I should also check that the androidx setText skips the update when the text is unchanged, so two-way binding does not loop or move the cursor. The address and product bindings get the same import swap. Once nothing references the old helper, it can probably be removed. A test should type into the field and confirm the view model's email updates. It should also push a value into the LiveData and confirm the field shows it, with the pattern error still appearing for "ab" and not for "a@b".